The private helper in TripItineraryAdapter that binds each row is still named after a "schedule detail" screen. This adapter renders a trip itinerary, so the name misleads anyone reading onBindViewHolder. The helper should be named for what it actually binds, with no change in behaviour.

Right now onBindViewHolder hands every row to bindScheduleDetail. That method casts the holder to VHTripItinerary and fills in the itinerary rows. Its doc comment already describes itinerary rows: row 0 is the driver's start, rows 1 through the segment count show segments, and the last row shows the final segment as the destination. So the only mismatch is the method name, which looks left over from some other context. I'm renaming it to bindItinerary so it matches the class, the view holder type and the comment. I'm not restructuring the binding logic, because nothing about its behaviour is in question.

The method is private, so the only call site to update should be onBindViewHolder. I'll still search the file for any other reference to the old name. The body stays untouched, including the tag mClickListener reads as the row position. A test doesn't need anything new. Existing adapter behaviour, such as the row count and what each position binds, should simply keep passing after the rename.